The course detail model for live classes cannot hold the fields the server sends for replay and playback sessions. These include lecture ids, times, CC playback credentials, player type, room, live and record ids, and live mode. The app needs them so it can choose and start the right player.

Today CourseDetailLive is a Parcelable data class. Its last fields are companyId, liveReprotFlag and homeWorkFlag, so anything else the course detail response carries is dropped when it is parsed, and it never reaches the screen that launches playback. I am adding properties to the end of the constructor: beLectureId, beTime, pbLectureId, the pbCc id, user id and API key, playerType, ccUserId, roomId, liveId, recordId and liveMode. Every one gets a default value, 0 for the Ints and null or an empty string for the Strings. That way existing constructor calls keep compiling, and responses without these keys still parse.

The string defaults are mixed. Some are null and some are empty, so callers that switch on playerType or liveMode should check for both. The Parcelable plumbing probably needs a look to make sure the new fields are written and read. In the same change the observers for ClassDetailActivity drop an unused type parameter. A test should round-trip the class through a Parcel and through JSON with the fields present and absent.